The item-use procedures for the gu items are full of redundant `(int)` casts on values that are already ints. Examples are the durability amounts passed to `hurtAndBreak` and the "damage minus N" expressions given to `setDamageValue`. The casts make it harder to read and review these durability rules. I want them cleaned up across these procedures, and gameplay behaviour must stay exactly the same.

In this procedure, holding SHIKEJUN in the offhand repairs the item: it sets the damage value to the current `getDamageValue()` minus 10, with the whole expression wrapped in an `(int)` cast. The two activation branches then call `hurtAndBreak` on the server with `(int) 40` and `(int) 10`. `getDamageValue()` returns an int, so subtracting an int literal still gives an int, and the literals are ints already. None of these casts converts anything. They are just noise that makes a reader suspect a double or long is involved somewhere. The same pattern shows up in the sibling procedures (Yingyanggu, Huolonggu, Liuxingtianzhuigu, Youlonggu, the bone-shield one, Dafupianpiangu, LeiYi, ZhiLuGu5) and in others, so I am cleaning them together to keep the style consistent.

The cleanup deletes each cast and any parentheses wrapping a lone literal. I leave the parentheses around whole expressions and the behaviour-describing comments untouched so that no semantics move. In the LeGuDun variant the cast sits on the literal rather than on the whole expression, so only that literal changes there. Before deleting a cast I need to confirm the operand really is an int. If a value came from a double variable or a procedure argument, removing the cast would not compile, and that is the only real risk here. Repair and durability amounts, server-only application, and offhand consumption all stay identical. This is not a behaviour change, so no new test is needed, but a compile plus a quick in-game repair-and-use check per item would confirm the damage values are unchanged.